Data type checks in BaseDataType use bare integer codes: 2 and 6 for numeric storage, 12 for clob storage. Readers can't tell which types these are without looking elsewhere. The checks should name the data types so they are readable and harder to get wrong. Behaviour must not change.

Today isNumericStorage switches on this.type and returns true for cases 2 and 6. The Javadoc explains that these come from the codes "CY" and "NM". isClobStorage compares this.type to 12. Those numbers mean nothing at the call site. The same raw codes are scattered through the format factories, FlexibleHeader and MnemonicPath, so I'm moving all of them onto the named DataType constants: CURRENCY, NUMERIC, XML, LOOKUP, BOOLEAN, DATE, DATETIME and so on. BaseDataType implements DataType, so it can use the bare names inside the switch. For switch cases, those constants have to be compile-time int constants, and each needs to be checked that it still holds the exact old value.

There is a trap here. FixedHeaderDataType reuses 6 for a different meaning, process status. That one gets its own FixedHeaderDataType.PROCESS_STATUS, not DataType.NUMERIC. I'll update the Javadoc to name CURRENCY and NUMERIC. A test should pin down that isNumericStorage is true only for CURRENCY and NUMERIC and that isClobStorage is true only for XML.